The helper class in the util package that the dialogs use for unit lists and today's date is named AdLogger. It has nothing to do with ads or logging, and it shares that name with another AdLogger class that delegates to it. The name should say what the class does, so readers stop confusing the two.

The util class holds static helpers used by the dialogs: getToday, getUnits and resetUnits. Its name, AdLogger, suggests ad logging. Another class also called AdLogger wraps it and has to spell out util.AdLogger in full to tell the two apart. That ambiguity is the real problem. Callers such as DateCalculationFragment (which seeds the first picker with today via CallbackDispatcher), DateSelectDialog and UnitConvertDialog import util.AdLogger and read as if they were logging something. I rename the util class to DialogHelper, which matches its own doc comment. I leave the other AdLogger alone, because it holds sIntValue, getUnitDefault and getCurrentDate, and renaming it would ripple further.

This is a pure rename with no change in behaviour. Every import and every qualified reference has to move together, including the fully qualified calls and the doc comment in the other AdLogger. I still need to search the rest of the project for util.AdLogger uses. A compile check is the main test. Beyond that, the date screens should still start on today's date, and the unit dialog should still list the category's units.